During the app's first initialization, startup does not wait for the cloud manager's pre-initialization to finish, although it waits for the config, phone, local-resource and device managers. Later stages can therefore run against a half-initialized cloud manager. Also, a report/collection service already built during the pre-UI stage gets pre-initialized a second time, which can overwrite state it set up earlier. Startup should wait for all five threaded managers and pre-initialize each service exactly once.

Right now cloudMgr goes through doInitOnThread like configMgr, phoneMgr, localResMgr and devMgr, but its returned InitStatus is thrown away instead of being added to initStatuss. waitInitOk only blocks on what is in that list, so nothing makes firstInit wait for the cloud manager. I'll add its status to initStatuss and update the comment so it says all five are tracked. The completion flag in InitStatus is written by the worker thread and read by the waiting thread. As a plain boolean, the waiter may never see the write, so I'll make `done` volatile. That fixes visibility without adding locks, and it matters more once a fifth tracked status is added.

The second problem is in the preInit loop over services. A reportService built by preUiInit is kept and not replaced, so its preInit state survives. But the loop then calls preInit on it again. I'll check whether reportService was non-null before the fallback creates one, and skip it in the loop only in that case. A freshly created CollectionService still needs its preInit. Tests should confirm that firstInit returns only after cloudMgr's preInit completes. They should also check that a service kept from preUiInit gets preInit called once, and a newly created one still gets it called once.